The app's accent color is moving from red to blue. Drawer items and many other screens (wallet, bids, charts, profile forms, balance card) still tint icons, headers and buttons with the old red accent. They should all use the blue accent so the UI looks consistent.

The drawer item composable in LazyItemScope.DrawerItem imports PrimaryRed from the theme package and uses it as the tint for the leading icon. The label text keeps a hard-coded dark color, 0xFF1A1D2E. The same PrimaryRed reference appears in many other components: icon tints, translucent Surface backgrounds made with copy(alpha = ...), a header Row background, button container colors, text field icons and a progress indicator. So the rebrand means replacing the reference everywhere.

I'm switching each usage to PrimaryBlue, which probably already exists in the theme. I want to keep the alpha variants exactly as they are so only the hue changes. Redefining PrimaryRed's value to blue would be less work, but the name would then be misleading. I still need to search the project for any remaining PrimaryRed imports so nothing keeps the old accent or fails to compile if the constant is later removed. A screenshot or preview check of the drawer should confirm the icon tint is the blue accent.